When an action throws a ServletException that has no root cause, the request processor's exception handling fails while trying to log the root cause. The portal then never sees the real exception. Such an exception should be logged and reach the portal as itself, so failures stay diagnosable.

In WpRequestProcessor.processException, when the standard handling fails, the code prints e.getRootCause() into a StringWriter and logs it before rethrowing. A ServletException built only from a message has a null root cause, so printStackTrace is called on null. That NullPointerException takes the place of the real failure. The fix is to fall back to the exception itself when there is no root cause, at both places that log it. The rethrow stays as it is, and the StrutsException path to the 500 view is untouched. I also update the Javadoc. Nearby, processMapping wraps a PortletException in an IOException with no message or cause, and a failed saveCommand is silently ignored. Keeping the message and cause in the first, and rethrowing the second as a ServletException, fits the same goal of not losing the error.

For the test, FailAction needs a third mode, throw=servlet, that throws a ServletException with no cause. The job test then runs it after the handled and struts cases. It should pin down that the portal reports an error for the action's view. That error should be a PortletException caused by the ServletException with its message "no root cause", not a NullPointerException. The existing two outputs must stay unchanged.